When a pray response lacks "prayWallList" or "prayRecordList", parsing crashes and nothing loads. A missing list should count as empty, so the other list still loads normally and the screen does not fail on a partial server response.

PrayHandler reads both lists with optJSONArray. That call returns null when the key is absent or is not an array. The loops then call array.length() directly, so a missing "prayWallList" throws a NullPointerException before anything is parsed. A missing "prayRecordList" throws after the wall list has been filled. The try inside each loop only guards the per-entry getJSONObject and constructor, so it never catches this. The existing comment already promises that one bad entry is skipped while the rest and the second list still load, and a missing list should behave just as gently.

I could switch to getJSONArray and catch the exception, or wrap each loop in an if. The smallest change that fits the existing style is to put the null check into each for condition, which keeps the reuse of the one array variable intact. Tests should cover both keys missing, each key missing on its own, and a key present but not an array. In every case the other list should still fill and a missing list should come back as empty rather than crashing.